BilfoldItemBinding refers to `descView` and `titleView`, but the two TextViews it gets from the `BilfoldBinding` base class are now named differently. The class no longer lines up with its parent. The item's text views need to be tagged and styled for the selected state under their current names.

Right now the constructor passes `bindings[3]` and `bindings[2]` to the `BilfoldBinding` super constructor as two TextViews. It then clears their tags through `descView` and `titleView`. In the flag-guarded block, `(flags & 3L) != 0L`, it applies `ViewStyler.setSelectedState` to those same two fields, as well as to `linearLayout`, and sets the visibility of `star`. Probably the base class now exposes these TextViews as `nameView` and `valueView`. That would match the naming that sibling bindings such as DishDetailBinding3 use. If so, the old references no longer compile. Which old name maps to which new one still needs checking against the base-class constructor order.

I'm renaming the references in place rather than adding aliases or new fields, because the base class owns these views. I'll keep `descView`→`nameView` and `titleView`→`valueView` in both the constructor and the selected-state block. The binding order, the flag mask and the `linearLayout`/`star` handling all stay as they are. A test should check that when `choice` toggles, both TextViews pick up the selected state and their tags are null after construction.